The step-query use cases, starting with the one that advances an inspection process, spell their reactive types with short names that say nothing: `n.d_2` for the stream type, and `n.n.d_2` and `n.n.e_2` for the one- and two-argument function types. Anyone reading these signatures has to guess what the types are.

I want these types written with their RxJava names: `rx.Observable` for the stream, and the `Func1`, `Func2` and `Func3` function types. This should be applied the same way across the related load, finish and start use cases. The code should read plainly, and its behaviour must not change at all.

Right now `execute()` in the advance use case returns an `n.d_2<Boolean>`. It combines two streams with `n.d_2.D0`. The first is the inspection id looked up by `localId`, kept only when it is above zero. The second is the stored process hash, kept only when it is non-null and then unwrapped with `!!`. The two are merged into an `InspectionIdProcessHashModel` through an `n.n.e_2`. The result is chained into the instruction call, which branches on `apiVersion <= 4`. After that the entity's `counter` is decremented and the query is saved, and the chain maps to `true`. Every callback is typed as `n.n.d_2` or `n.n.e_2`, and those names give a reader nothing to go on.

The fix is to spell the types out by what they are used as: `rx.Observable` for the stream, `rx.functions.Func1` for one-argument callbacks and `Func2` for the combiner. This works only if `n.d_2` and the `n.n` types really are those RxJava classes. The predicates, mappers and the combiner are used exactly as Observable and Func would be, so that is probably the case, but I still need to confirm the mapping before relying on it.

I'm keeping the operator calls `D0`, `w`, `K` and `y` and the return type `d.h.a.e.e.e.f_2` exactly as they are, even though their names are also unclear. Renaming them would mean touching call sites beyond these types and would risk changing behaviour. The goal here is readable type names only, with no change to what the code does.

Several details have to carry over exactly:
- The nullability in the generic arguments, `String?` into `String`, must stay, or the null-hash filter and the `!!` would no longer line up.
- The arity has to match each callback: `Func2` for the two-stream combine here, and `Func3` for the three-way combine in the finish use case.
- `execute()` overrides `StepQuery`, so its declared return type has to agree with that base class, which probably means updating it in the same pass.
- The sibling use cases (load, finish, start) need the same treatment, including the `n.d_2.F` and `C0` factory calls, so the project ends up consistent.

A test should pin down the unchanged behaviour:
- An inspection id of zero or below, or a null process hash, yields nothing.
- A valid pair goes to the instruction call, on the `apiVersion <= 4` branch and the other branch.
- The saved entity's `counter` is one lower than before, so 3 becomes 2.
- The stream emits `true`.